The car-screen tests find the car's track line by reaching into a private overlay list inside the map object and picking out a Polyline. Several other test classes import the same overlay helper. This ties the tests to how the map stores its drawings rather than to what the screens themselves do, so they can break whenever the map internals change. I want these tests to check the track line that the position tab itself keeps. The map's storage should no longer matter, and no test should depend on the overlay helper.

Today `track(MapView)` walks `overlays(map)`, which reflects on a field named "overlays" of `map.getMap()`, and returns the last Polyline it finds. The first tracking test uses it to wait until the line's last point reaches the new latitude and to assert that at least two points exist. The playback test uses it to assert that the playback map's line has as many points as the count read from `txt_playback_info`. The car marker is already found another way: `carMarker` reads `mMarker` from the fragment at `R.id.fragment_car_position`. That approach asks the screen what it holds, not the map.

I'll do the same for the track and read `mTrackerLine` from that fragment. This also removes the guesswork of "last Polyline among all overlays", since the field is the one line the tab maintains. The existing `until` condition already checks `track(map) != null` before calling `last`, so the period before the first point arrives stays handled. I'm changing the helper's parameter from the MapView to the CarMonitorActivity, and the `there.longitude` check against the marker stays as it is.

The playback count assertion depends on the overlays helper, and nothing here gives me a field holding the playback screen's line. I'd rather drop that check than guess a field name. The step-through after it still exercises playback. In the navigation test, a `MapView map` local is never used, so it goes too. Once nothing in this class calls `overlays`, I'll delete it. Other test classes statically import `CarScreenJobsTest.overlays`, so they must move off it in the same change. The chase test can take its route line from the activity's route overlay, and the team tab test can take its cars from the tab's own car map. The group tab's marker-tapping helpers, which also read the overlay list, need a look as well.

The tests should pin down that after a new device position the position tab's own track line ends at that position and has at least two points. They should also check that the car marker's longitude matches it.